The shared test base cannot yet support the planned startup, login and upgrade tests. Waiting for the next screen fails when a permission request or store intent comes first. There is also no easy way to tap a dialog button and let its effects run, or to mark the device online or offline. These are needed so the tests reach the real app flows.

Right now awaitStarted simply returns the first thing getNextStartedActivity gives back. In the startup flow that can be the permission request intent rather than the next screen. The same goes for an outside intent such as the market link for an update. So a test that waits for LoginActivity could end up reading the wrong intent. I'll keep polling but skip any intent whose component is missing or belongs to another package. Null is still passed through, so await keeps retrying. Filtering here, rather than in each test, keeps call sites like screen(awaitStarted(launch())) simple. Tests that do want the store intent, such as the mandatory-update one, read getNextStartedActivity directly. That only works if nothing has drained it first, which is worth keeping in mind.

Clicking an AlertDialog button posts work to the main looper, so the new click helper idles the looper right after performClick. Without that, the later assertions would run before the handler does. For connectivity I'm adding setOnline, which drives ShadowConnectivityManager's setDefaultNetworkActive, and I need to import ConnectivityManager for it. Whether the app code actually checks that flag still needs a look. The tests should pin down that denied permissions re-prompt, that updates can be put off, and that login goes through correctly.